In the two-wheel location picker, what gets confirmed can differ from what is on screen. Confirming before scrolling the second wheel can use data that doesn't belong to the visible items. Switching the first wheel can keep a stale second-wheel index. Confirmation should always match what is displayed.

During setup, the second wheel is filled from districtlsit, and curValueTwoStr is taken from its first entry. But the field list, which the scroll handling reads from, is not set there. So until the first wheel moves, list does not point at what the second wheel shows. I'll assign list = districtlsit right after setting the adapter. That keeps one source of truth, rather than special-casing the first confirm.

In the branch that refills the second wheel, the view is reset with setCurrentItem(0) and curValueTwoStr is taken from list.get(0). However, curValue_new keeps its old index, so anything that reads it can point past the new list or at the wrong entry. The else branch already syncs curValue_new with setCurrentItem, so I'll set curValue_new = 0 to match.

Both paths assume at least one entry, as the comments say. An empty list would still throw. A test should confirm immediately after opening, and confirm after switching the first wheel from a non-zero second-wheel position. Both should yield the first entry of the displayed list.